The tagged wrapper class still relies on a set of unclear or home-grown types: a camera session with single-letter members, an anonymous listener type, private JSON writer and config classes, local content-info holders, a custom provider interface and local accessibility node types. Neighbouring classes and the accessibility node provider now speak the standard AndroidX, ZXing, javax.inject and transport-runtime types, so this wrapper no longer fits with them. The wrapper should use the same well-known library types in every role it plays, so the code builds as one piece and is readable and maintainable.

Right now TaggedWrapper implements a local InstanceProvider and, depending on the tag, stores values that its methods cast to local types. The barcode path reads holder.session as a q0_2 and, under its lock, checks a field n and calls e(). The content-info constructor builds either a ContentUriInfo or a ContentHolder with extra arguments 27 and false. The tag 26 constructor takes a Registry and a g3_2 and calls register with a Listener. get() reads a context field from a ContextHolder and builds an InstallerFactory from AppPreferences and TouchCoordinateHelper. serialize builds a JsonWriter by hand from a WriterConfig's fields, then writes, finishes and flushes.

What I need to fix is that these roles are really standard library roles under unclear names, and the classes around this one have already moved to the real types. DatabaseCallback now implements javax.inject.Provider and uses ListenerHost and HostListener. NodeProviderLegacy calls providerFor and providerAt and expects an AccessibilityNodeInfoCompat it can unwrap. So the wrapper has to implement Provider, return AccessibilityNodeInfoCompat from those two methods, and register through ListenerHost.addListener with a HostListener. Otherwise it will not link with its callers.

For each role I map to the library type that matches what the code does. The camera session is a BeepManager: the "if enabled, play" pair becomes isBeepEnabled and playBeepSoundAndVibrate, still inside the synchronized block. The pause of the worker before the result is posted stays as it is. The content info becomes InputContentInfoCompat. The clock pair becomes WallTimeClock and UptimeClock, fed into CreationContextFactory_Factory.newInstance. The context now comes from calling get() on a wrapped Provider, instead of a field read. The settings fromJson cast changes from TouchCoordinateHelper to Clock. serialize hands the whole job to DataEncoder.encode with the StringWriter, rather than rebuilding the writer from config fields. I could keep the local writer with its flags, but that would copy encoder logic the library already has. ReedSolomonException comes from ZXing's reedsolomon package. For the listener's second argument I take a plain Object, because its type is unclear and it is only stored in value.

There are edge cases to watch. Both SDK branches of the content-info constructor now build the same InputContentInfoCompat. The extra values 27 and false from the old fallback go away, and the version check becomes redundant. I leave the check in for now, and I need to confirm that the compat class handles pre-25 devices on its own. In get(), whoever builds the wrapper with that tag must now pass a Provider of Context, not a context holder. I have to check each construction site, or the cast will fail at runtime. In serialize, IOException is still swallowed. A failing encoder now yields whatever partial text reached the writer.

Other places need the same care. Anything that builds this wrapper with the session, config or clock roles must pass the new types. Those include holder.session's declared type, the objects stored for serialize and fromJson, and the Registry-based callers of the tag 26 constructor. I will also look at whether the unused imports such as ContentInfoHelper still resolve.

Tests should pin down several things. A scan result triggers the beep only when beeping is enabled, and the result still gets posted. get() returns a factory built from the Context that the wrapped provider supplies. serialize returns exactly what the DataEncoder writes. The content-info constructor gives an object with the same URIs and description on both API branches. providerFor and providerAt still return null, so NodeProviderLegacy returns null nodes.